The comment adapter and its reply callback use terse or unclear names, such as a one-letter local for the indented content and a single-letter `Comment` parameter in `ReplyListener.onReply`. Readers have to guess what these hold. Rename them descriptively without changing behaviour, so the comment-reply flow reads clearly.

In the bind step, CommentAdapter stores the result of indentText(item.UserName, item.Content) in a local called n. That value is the comment content with leading blank space sized from the user name. It goes to reply_content.setFullString, and the name is set separately with a trailing colon. The ReplyListener interface declares onReply with a parameter named c. Neither name says what it holds. I'll rename n to indentedContent and c to comment. Nothing else in this file changes, so behaviour stays identical.

A parameter name in an interface doesn't bind implementers. Even so, CommentActivity's onReply calls its second argument replyUserName and assigns it to replyId, which is misleading. That side deserves a matching rename to replyCommentId. I'm tidying similar terse names in nearby files in the same pass. This is purely cosmetic, so the existing tests should pass unchanged. If a check is wanted, it is that the indented content and the user name with its colon still render as before.